On the BBQ graph screen, history refresh misbehaves in three ways. Moving to another day and back, or reloading, leaves the earlier 20-second refresh running beside the new one, so live readings stack up. A past day still gets the current probe reading added as if it were live. A history response that arrives after the screen is closed still starts the 20-second polling. The graph should show one live point only for today, should not double up after navigation, and should go quiet once the screen is gone. Tests should pin all of this down.

Today, after a successful HTTP parse, the GET_HISTORY_SUCCESS branch in BBQGraphActivity's handler calls initTrend and schedules REFRESH_HISTORY 20 seconds out. The comment says each REFRESH_HISTORY reschedules itself until onDestroy removes the messages. requestHistory never clears a pending REFRESH_HISTORY. So every load started by the day arrows or the replace control adds another self-renewing chain. When a refresh fires, each probe that already has history gets the current dp value, divided by 10, appended with the current time. Nothing checks whether the day shown is today, so a past day gains a "now" point that does not belong to it.

The third case comes from timing. The HTTP call is probably answered on a background thread and then posted to the handler. If the activity is destroyed first, onDestroy clears the messages, but the late GET_HISTORY_SUCCESS arrives afterwards and schedules a fresh REFRESH_HISTORY on a dead screen. I could try to cancel the request itself, but the simplest and most reliable guard is in the handler: return early when isDestroyed(). For stacking, I have requestHistory call handler.removeMessages(REFRESH_HISTORY) so that only the newest load owns the poll. For past days, I append the live reading only when System.currentTimeMillis() - begin is under a day. I am assuming that begin is the start of the shown day, and I should confirm that. The share path also needs fixing. CsvUtil.writeCsvFile currently swallows an IOException. It should return false in that case, and the caller should clear sharePath so it does not share a file that was never written.

This test file has to cover each case. In the existing live-reading test, I click the left and then the right arrow before idling 20 seconds, so at least two loads have been started. The expected counts stay the same: three points on probe 0, two on probe 1, none on probe 3, and 210 as the current temperature. A stacked poller from the earlier loads would most likely add extra points. After that, clicking tv_trend_graph_replace and idling another 20 seconds should leave two points on the first line. That fixes how a reload resets what is shown.

A new test opens the screen with one reading from an hour before today's start, steps one day back, idles 20 seconds, and expects exactly one point. If a live point were appended, the count would be two.

The destroyed-screen case needs a server route that holds its reply until a CountDownLatch is released. I point the wifibbq.api.url property at that route, open the screen through GraphScreen.open, and pull the private handler with ReflectionHelpers. Then I destroy the controller, release the latch, and poll for up to 1000 ten-millisecond sleeps until message 1 is queued. Judging by the test, 1 is probably GET_HISTORY_SUCCESS. After idling the main looper, I assert that message 2, probably REFRESH_HISTORY, is not pending. Waiting for the success message first matters, because otherwise the assertion could pass only because the response had not arrived yet.